In the workout editor, saving, deleting, or pressing back opens the workout list, but the editor stays open underneath it. Each trip through the editor leaves another stale editor in the back stack, so pressing back from the list returns to an editor already dismissed. Leaving the editor should close it.

Four exit paths in PageConfigurazioneAllenamento each start a PageListaAllenamenti intent and nothing more: onBackPressed (which deliberately skips super.onBackPressed), the delete confirmation in the dialog after deleteWorkoutConfig, and the two save branches (new workout and existing workout). Starting the list does not remove the editor, so it stays in the task beneath the list. The smallest fix is to call finish() right after startActivity on every one of these paths. I could use intent flags such as CLEAR_TOP, but that depends on how the list and other screens sit in the stack, and that still needs a look. finish() states the intent directly. In the delete path, dialog.cancel() still runs after finish().

The validation branch that rejects a name shorter than 2 characters, or a workout with no exercises, should keep the editor open. It doesn't start the list, so it gets no finish(). In EditorTest, the save and delete cases should check editor.isFinishing() along with the started list component. Back-press should get its own case: open an editor on the first stored workout, press back, then check that the list starts and the editor is finishing.